Across the app, many catch blocks call toString() on the caught exception and then discard the result. These calls do nothing but look like logging or handling, so readers are misled. Remove these no-op calls everywhere and keep each fallback behaviour exactly as it is.

In this file there are three such calls. Two are in the catch blocks around filling prms[11], one for "base64image" and one for "image_file". On failure those blocks set the key and an empty string as the value. The third is in the reply-parsing catch, which shows the "Unable to process, please try later" toast. In each case toString() builds a string that nothing reads, so it has no effect. The only real work is the fallback assignment or the toast, and that stays.

I could turn these into real logging instead, but that would change behaviour across dozens of sites and needs a separate decision. Here I only delete the dead expression. I also need to keep cases like the one that returns e.toString(), which actually uses the value. The same cleanup applies to the many other tasks and listeners with the identical pattern. Behaviour should not change: an exception while filling prms[11] still yields an empty value, and malformed JSON still shows the toast.